The test comments in BusinessTest open with "Job 11:", "Jobs 11, 12:", "Job 22:" and similar. These numbers point to a list of jobs that someone reading or maintaining the tests cannot see, so they mean nothing to them and will only mislead as the tests change. The other test classes have the same kind of prefix. Each comment should describe the behaviour under test in plain words, with the job numbers gone.

Every test in BusinessTest starts with a comment that opens on a job reference: "Job 11:", "Jobs 11, 12:", "Jobs 11, 12 rule:", "Job 12:", "Job 22:". After that comes the sentence that actually describes the test, for example that the Business screen lists config.ListingAPI's listings, or that a failing server closes the loading dialogs of the feed and of the tab. The numbers give a reader nothing to look up, and they tie the tests to a work breakdown that will not last. The "rule" suffix also repeats what the test name already says, such as failedLoadClosesTheDialogs.

I will drop only the prefix and capitalise the first word of what remains. The wording of each description stays as it is, because it already matches its test. I am not folding the numbers into a trailing note or a separate index either, since that would keep the same opaque reference. For the tabs comment, which runs over two lines, only the first line changes, and the continuation about tabs being neither duplicated nor emptied stays. I leave alone the descriptions that contain numbers tied to the behaviour, such as "44 tiles" and "tile 0 (id 17)".

RatesTest and NewsTest use the same convention, so they need the same edit to keep the suite consistent. Other test files probably do too and still need a look. Only comments change, so no assertion or behaviour moves and no new test is needed. The existing tests should keep passing unchanged.